Searching notices by content is broken. Both the received-notice and the sent-notice content-filtered pages return the wrong rows, so a user who searches for "summer" does not get just the matching notices. The search should filter by the given text and still page correctly.

In `findNoticeByUserIDContentPage` and `findNoticeBySendUserIDContentPage`, the service passes its arguments to `selectNoticeByUserIDContentPage` and `selectNoticeBySendUserIDContentPage` as userID, currentTime, lastLoginTime, content. The DAO methods take content as the second argument, right after userID. The three Strings, currentTime, lastLoginTime and content, can trade places without a type error, so the compiler accepts the mismatch. As a result the search text lands where a time or ordering value belongs, and the query filters and orders on the wrong inputs.

I'll reorder the arguments at the two call sites rather than change the DAO signatures. The DAO order probably matches its mapping and possibly other callers, and the service's public parameter order should stay as it is for its own callers. The sender enrichment loop in the receiver variant doesn't change.

It's worth checking whether other service methods that call content-based DAO methods have the same swap. A test should create two notices, "summer sale starts" and "winter sale", for one receiver. A content page for "summer" should return exactly one, and the all-content search for "sale" should return both.